Since InfoFlash was wired in, the messaging SDK's data messages that InfoFlash does not own seem to no longer reach the app's custom data service delegate. Both need to work together: InfoFlash keeps its own pushes, and the app still gets everything else.

Today onCreate registers D360CustomDataServiceDelegate directly with D360.data(). Only afterwards does it set up the InfoFlash side: the categories URL, InfoFlashClient.init, the callback, and finally D360InfoFlash.init(this). I think InfoFlash installs its own data service delegate on the SDK during init. That would replace ours, so the app's handler is probably dropped and only InfoFlash's pushes get handled. I still need to check the SDK's init path to confirm this.

InfoFlash offers its own setDataServiceDelegate, which chains. It handles its own pushes and forwards the rest to the delegate it is given. So instead of trying to register ours after InfoFlash's, I hand our delegate to D360InfoFlash and drop the direct D360.data() registration. That gives one owner and no ordering race. The call has to come before D360InfoFlash.init so the chain is in place when InfoFlash registers. A test should send both an InfoFlash push and a non-InfoFlash data message, and check that each one reaches the right handler.